In the damage-event handler, some local variable names are misleading or off-convention. One local is capitalised like a class, one called "heal" actually holds the boss's current health, and the projectile loop uses an unclear name. Rename them so each reads as what it holds. This is purely for readability, so nothing about threat, lethal-hit capping or projectile counting may change.

In case 2, the cast DynamicHatred goes into a local named Boss. The capital letter makes it look like a type when it is passed threat via addOTToList. In case 5, the value of func_110143_aJ() is stored as heal. It is the boss's current health, and it is compared against event.ammount to cap a lethal hit at health minus one. Calling it heal suggests a healing amount, which invites misreading that cap logic. In the projectile-counting case, the loop variable entityS tells the reader nothing. I plan to use boss, health and nearbyEntity, which match what each holds and follow lower-camel-case for locals. I won't touch the odd external names such as ammount and the func_ accessors. They belong to the event and entity API, not to this method.

These are all method-local names, so no other code can refer to them and nothing outside the method needs updating. The comments already talk about "health" and "the boss", so they stay correct. Behaviour must be identical. A test should check that a 4.5 damage hit still adds 40 threat, and that a boss at 10 health hit for 15 still takes 9. At 1 health or less, the damage must still come out zero or negative. Only one nearby throwable or arrow should be counted per hit.